The wallet screens pass the shared API repository around under a type called DataSource. That type is imported from several different packages (data, app.data, app.api, app.network), so the screens don't agree on one type. The PIN submit action should take the session repository from app.network like the rest of the wallet code, so everything uses one consistent dependency.

Right now PinSubmitAction2 imports data.DataSource and stores it in the $pinRepository field, and its constructor takes the same type. Other wallet classes pull DataSource from app.network, app.data or app.api. This class only holds the repository and passes it along, so the field and constructor parameter type are all that tie it to the old package. I'm switching the import, the field and the constructor parameter to app.network.SessionRepository. The field name $pinRepository stays as it is. In the Kotlin files, a "SessionRepository as DataSource" import alias keeps their signatures readable without touching every use. Java has no import aliases, so the Java classes like this one have to name SessionRepository directly.

Whoever builds PinSubmitAction2 now has to pass a SessionRepository. That is probably the composable that builds the PIN screen, and it needs a look. The code that reads $pinRepository when the PIN is submitted also needs checking, to make sure it only calls methods SessionRepository actually has. A test should build this action with a SessionRepository and confirm that submitting a PIN still reaches the repository and then calls onSubmitted.